In the life-item content list, a row whose subject is an empty string keeps whatever content text the recycled view last showed, so while scrolling it can display another item's subject. Every field of a row should reflect only its own item.

In `LifeItemContentAdapter`, the row binding sets author, time and the other fields every time. The content view is handled only when the subject is not "": then it becomes visible and gets the subject as its text, null included. For an empty subject nothing is touched, so a recycled row keeps the old subject. The class comment even admits content is the one field not rebound. The fix is to give the empty case an else branch that sets the text to the empty subject. Both branches would then call `setText(s)`, so I could move it out of the `if`. I will keep the two branches explicit, and the class comment and inline comment need updating to match.

I am deliberately not touching visibility in the empty case. Hiding the view would change row layout, and I would rather not decide that here. So a recycled row that was visible stays visible, now with empty text. A test should bind a view with subject "abc", then rebind the same view with "", and expect empty content text. It should also check that a null subject still makes content visible.